The test helpers are copied from class to class and have drifted apart. The detect-tab tests have their own way of making a network call and waiting for the reply. That copy blocks the test thread instead of running the main looper, and it turns a failed reply into an exception, while the network tests return the error code. Several test classes also hand-roll "let the main looper run for N milliseconds", each slightly differently. I want one shared way to make a call and one shared way to idle for a while, so every test waits the same way.

Today DetectFragmentTest has a private static call that hands a callback to an HLNetworkUtils request and records the outcome in a CompletableFuture. It then blocks on get with a 15 second timeout. Success returns the body as a String. Failure completes the future exceptionally with an AssertionError naming the error code. HLNetworkUtilsTest has its own call that returns Object: the body on success and the HLNetworkErrorCode on failure. It waits with waitFor on outcome::isDone rather than blocking. So there are two helpers with the same name and different rules.

The blocking version is the weaker one. While get waits, nothing runs the main looper. If the client delivers its callback through the main thread, the reply probably only arrives when the timeout ends. Even if it doesn't, any UI work queued meanwhile sits idle until the next waitFor. The waitFor version keeps the looper turning while it waits, the same way the rest of these tests wait. I'm keeping that one, moving it into AppTestBase as a protected static, and deleting both private copies. The needed imports (HLNetworkErrorCode, HLNetworkUtils, CompletableFuture, Consumer) move into the base class. DetectFragmentTest can then drop its own imports of those except HLNetworkUtils, which its call sites still use, and of TimeUnit. The explicit 15 second limit goes away, and waitFor's own limit applies instead; I should check that limit is generous enough for these calls.

I could make the shared helper return String and throw on failure. But HLNetworkUtilsTest asserts on the error code itself, for example LOGIN_STATUS_ILLEGAL after a server reset, so returning Object is the version that serves both users. In DetectFragmentTest that means casting the result to String at the getDetectHistory, appeal and getDetectInformation call sites. A failed reply there still fails the test, now as a ClassCastException when the error code is cast. That message says less than the old "failed: " text, which I'm willing to accept for now.

The same applies to idling. TabActivityTest has a private idleFor built on waitFor with a condition that is always false until the deadline. HLUpdateManagerTest has its own idleFor that loops idle() and sleeps 10 ms. The detect tab, StartApp, ReportActivityTest and SettingsFragmentTest each spell out the same thing inline with a deadline and waitFor. I'll move the waitFor-based idleFor into AppTestBase and replace all of these with it. The waits become idleFor(1300) for the detect tab's delayed redraw, 2500 in StartApp, 500 for the report reply that must not come, and 1500 for the detect tab's refresh in SettingsFragmentTest. The inline versions compare with > and the shared one uses >=, which changes nothing that matters at millisecond scale.

HLUpdateManagerTest's loop differs slightly, since it sleeps between idles instead of leaving the pacing to waitFor. Its tests only need the looper to have run for the stated time, so the shared version should serve. Afterwards that file no longer needs its Looper import, and StartApp no longer needs its shadowOf import.

There is no new behaviour to pin down. What matters is that the existing tests still pass against the shared helpers: the detect tab's pass, appeal and history checks; the network test that expects an error code back; and the report test that must see no reply within its idle window.